When a null serial is bound to a prepared statement, it is sent to the database as 0 rather than SQL NULL. Nullable serial columns, such as foreign keys, then get a bogus 0 value. A null serial should be written as SQL NULL.

Right now Serial.set always calls statement.setLong with val, and the comment states outright that a null serial goes in as 0. The class seems to use val == 0 as its null marker, so an unset serial becomes a literal 0. That is wrong for nullable columns. It can also break foreign key constraints, because no row has id 0. The fix is to branch on val == 0 and call setNull, otherwise keep setLong. The setNull call needs a SQL type, and BIGINT matches the long value, so I import java.sql.Types.

The catch is that a genuine serial value of 0 can no longer be written. That is probably fine if serials start at 1, but I should confirm how the class defines null. Callers that rely on 0 landing in a NOT NULL column would now fail and need a look. A test should use a mock or recording PreparedStatement and check two things: a null serial calls setNull with Types.BIGINT at the given index, and a non-zero serial still calls setLong with its value.